The OSS file uploader used when picking or taking a photo in the live module does not build. It calls scheduler, multipart-type and toast members under names that do not resolve: Schedulers.Iil, MultipartBody.rRbJtK and ToastUtils.show. The uploader should build again and behave as intended. Gallery and camera uploads and the OSS network call should run off the caller's thread on the I/O scheduler. The request should be sent as a form multipart body, and a crop error should appear as a toast.

Today the uploader does three things through references that do not resolve. It hands the gallery result (when not cropping), the camera result (request code 1002) and the uploadToOss call to Schedulers.Iil.scheduleDirect. It sets the multipart type with MultipartBody.rRbJtK. It reports a crop error through ToastUtils.show. The intent is clear from the comments and the surrounding code. The uploads are meant to leave the caller's thread, a null file means nothing is uploaded and no callback fires, and onPathReady fires before the network call is scheduled. I want to keep all of that and only point the calls at members that exist.

The fix is to use Schedulers.io() and MultipartBody.FORM, which are the standard RxJava and OkHttp names for what these calls clearly want. For the toast helper, showToast is probably the right name, but I still need to check it against the project's ToastUtils. The same kind of bad scheduler reference appears elsewhere: BasePreloadTask calls HEO(Schedulers.Iil), and LiveStrategyModel calls subscribeOn(Schedulers.Iil). Those spots need the same correction, or the module still won't compile. I'm not changing the UCrop result path, which still calls uploadSelectedFile directly, and I'm not touching the !! reads of the signature fields.

A test should check three things. First, a gallery or camera result with a file runs uploadSelectedFile off the main thread, and a null file triggers neither an upload nor a callback. Second, the OSS request goes out as multipart/form-data. Third, a UCrop error shows its message as a toast.